When a user takes a photo from the image picker, the activity can be destroyed while the camera app is open, for example by a low-memory kill or a configuration change. On return, the captured photo is lost because the pending camera image path is gone. The photo should survive activity recreation.

PickImageActivity keeps the destination path for a camera capture in the field mCameraImagePath. That field lives only in the instance. When the system recreates the activity while the camera is in front, the new instance starts with the field unset. When the camera result arrives, the code probably can't find the file it asked the camera to write. The fix is the standard one. I'll override onSaveInstanceState to put the path into the bundle under "camera_image_path". Then in onCreate, when savedInstanceState is non-null, I'll read it back before anything else uses it. Persisting to preferences or a file would outlive the activity for no reason, and the saved-state bundle is exactly scoped to this lifecycle.

The getString call defaults to "" rather than null. That means a recreation with no pending capture leaves an empty string. I still need to check whether the result handler treats empty and null the same way. A test should capture with "don't keep activities" enabled and confirm the photo is still picked up.